ActivityAdTracker still gets the Application from the old AppInfo helper in app.common.net when it registers and unregisters its lifecycle callbacks. Other ad code now reads the application and config through one shared legacy context. The tracker should use that same source, so it works once the old helper is retired.

Right now register() and unregister() call AppInfo.getApplication() and pass this to registerActivityLifecycleCallbacks or unregisterActivityLifecycleCallbacks. Elsewhere the ad code is being moved onto app.config.legacy.AppContext. AdConfigManager now calls AppContext.initialize with a context. It reads the app name and config values from AppContext instead of AppInfo and ConfigReader, and AdLoadHelper reads remote config through AppContext.getConfig. If the tracker keeps its own path to the Application, there are two places that own the application reference, and they could go out of step. So I'm switching both methods to AppContext.getApplication() and swapping the import. The callback logic itself stays as it is.

One edge case: AppContext.getApplication() probably only returns a usable value after initialize has run. I need to check where initialize is called relative to the first register(). The other call sites of AppInfo.getApplication() across the project need a look too. A test should check that register() followed by unregister() adds and then removes the tracker from the application that AppContext returns.